Two tests in the transfer test class each set up the same fixture inline: the phone's two queued songs, "Morning" by Ann and "Evening" by Bob, stored as one.mp3 and two.mp3 in the external Music folder and written to the transport queue. The six setup lines are copied word for word, so any change to the fixture has to be made twice and the two copies can drift apart. The wanted outcome is one shared piece of setup that both tests use, with each test behaving exactly as it does today.

Right now two test methods repeat the same steps. Each makes a Music directory under Environment.getExternalStorageDirectory() and calls mkdirs(). Each builds an ArrayList of MusicFileInformation from the existing queued(file, title, artist) helper for one.mp3 ("Morning", "Ann") and two.mp3 ("Evening", "Bob"). Each then passes that list to new AppDatabaseManager(app).inserTransportInfo(queued, false). The first test then checks the badge in MusicWarehouseActivity. The second taps R.id.fl_transport_number and ends up asserting on the empty view. Both depend on the same two queued songs, so the duplication has no purpose.

I'm moving those lines into a private static method that takes the Application, placed next to queued(). It has to declare throws Exception because queued() does, and the calling tests can probably already throw it. I'm keeping the body exactly the same, in the same order, with the same file names, titles and artists, so the stored data does not change. I could also run this in an @Before method, but I'd rather not. The tests call Earphone.phone() and connect first, and only then insert, so moving the insert into @Before would change that order. Any other test in the class would also get queued songs it never asked for. A named helper called at the same point keeps each test's order and stays explicit. The helper still needs `app`, so each test keeps getting it from RuntimeEnvironment.getApplication().

No production code changes. The existing assertions are what check that nothing broke: the badge test and the empty-view test should pass as they did before. No new test is needed. What matters is that both tests still queue exactly those two songs before opening the activity.